The communities tab misbehaves in several ways. If a user leaves their last community and pulls to refresh, the old list stays on screen. The empty state and the recommended list depend on the wrong list, so the recommendations can be skipped for the current user even when they belong to no communities. A failed load leaves the pull-to-refresh spinner running. Scrolling a list that has no visible rows can crash the screen. The tab should show the user's real state, offer recommendations whenever the user's own list is empty, and never crash or spin forever.

When a load succeeds, the `result` callback receives two lists, `self` and `other`. It replaces `mUserCommunityList` and `mCommunityList` and calls `fillListByValue()` only when `self.size() > 0`. An empty response therefore keeps whatever was loaded before, which is why a user who has left everything still sees stale entries. `checkVisibleNotDataImage()` tests `mCommunityList`, the `other` list, to decide whether to hide the no-data view and load recommendations. A user with no communities of their own but a non-empty `other` list never gets recommendations. The comment above the recommended refresh listener describes the same wrong condition.

For the result path, I want to keep the rule that a completely empty first load goes to the existing else branch, which stops the spinner. I only widen the condition so that a previously non-empty `mUserCommunityList` also triggers replacement. That clears stale data without changing first-load behaviour. I considered always replacing the lists. I rejected it because the else branch probably exists to handle the first-load empty state on its own terms, and I don't want to disturb that. The empty check moves to `mUserCommunityList`, and I fix both comments so they match.

The `error` callback calls `hideProgress()` but never touches `mSwipeRefreshLayout`. A refresh that ends in an error, including the error_139 access-denied case, leaves the spinner turning. I stop it right after `hideProgress()` so every error branch is covered. Whether `hideProgress()` already handles the recommended layout still needs a look.

Both scroll listeners call `getChildAt(0)` on their layout manager and use the result without a null check. With an empty adapter, or during a layout pass with no attached children, that throws. An early return when the first child is null is enough, because with no child there is nothing to measure for the top-edge logic.

Tests should cover these cases:
- A user whose list goes from non-empty to empty sees it cleared after a refresh.
- Recommendations load when `self` is empty but `other` is not, for the current user.
- The recommendations do not load when it is another user's profile.
- The swipe spinner stops after an error.
- Firing the scroll listeners on an empty list does not crash.